The chat connections list adapter is hard to read and maintain. It calls its sorted item collection and the Glide image loader through terse, unclear member names such as `h`, `e`, `d` and `K`. A reader cannot tell from these what the row count, item lookup or avatar loading actually do. The adapter should use the plain, documented names for these calls. Behavior must stay exactly the same: same row counts, same item lookup, avatars center-cropped, and the fallback image when there is no avatar URL. This lets the next person work on the list with confidence.

Right now the adapter counts its rows as the headers, plus one when `showProgress` is set, plus `sortedItems.h`. It fetches a connection with `sortedItems.e(adjPos)`. `getItemViewType` also reads `sortedItems.h` to find where the progress row begins. Avatars, both in each connection row and in the header showing the current user, go through `Glide.e(context).h(url).d()` followed by `.K(avatar)`. From how they are used, `h` is the item count, `e` is indexed access, and the Glide chain is with, load, center-crop, into. The names say none of that, so each reading means working it out again.

I'm replacing each call in place with its readable equivalent: `size()` and `get(adjPos)` on `sortedItems`, which is probably a sorted list type, and `Glide.with(context).load(url).centerCrop()` with `.into(avatar)`. I considered pulling avatar loading into a shared helper, since the same chain appears in several adapters. That would grow the change beyond naming, though, and the adapters differ in context source and fallback drawable. So I'm keeping the edit local and leaving the existing `RequestBuilder` cast alone.

The arithmetic has to stay identical. With 2 headers, 5 connections and progress shown, the count is 8. Position `headerCount` maps to index 0. Any position at or past headers plus the count is the progress row. The null-avatar branch still sets resource 2131231596, so recycled rows don't keep a stale image. The other adapters are getting the same renaming, but a few of them still end their chains in `.K(avatar)`, so those probably need another look. A test should pin down the item counts with and without the progress row, the view type at the progress boundary, and the header-offset mapping in binding. It should also check that a row with an avatar URL loads center-cropped and one without gets the fallback drawable.